The diagram's x- and y-axis label colours are looked up with a raw numeric resource id. Aapt assigns those ids at build time, so a rebuild or a new resource can shift the number and labels silently get the wrong colour or crash. Both axes should reliably use one named label colour that can be changed in resources.

DiagramView sets the colour of both xLabelPaint and yLabelPaint with getResources().getColor(2131099832). It is unclear what that number refers to. Generated resource ids are not stable across builds, so the literal can point at a different colour, or at nothing, once resources change. The lookup then fails at runtime or picks the wrong shade. The compiler cannot catch this, and the number says nothing about intent. I will switch both calls to a named colour reference through R.color. That keeps the id symbolic and lets the colour be themed or tweaked in XML.

The colour has to be defined in the project's colour resources, or the build breaks. I still need to check what value the literal currently resolves to, so the labels keep their look. I am keeping the plain getColor(int) call rather than moving to ContextCompat or a themed lookup. That is a separate concern and would widen the change. A test should check that both axis label paints end up with the defined label colour.